The home screen offers entries to search and settings, but there is no way to reach the library from it. Users should find a "Library" entry alongside the other two that opens the library page, so their saved content is one tap from home.

Right now the home screen's lazy column begins with two clickable text entries, search and settings, each navigating to its destination before the shelves. No entry leads to the library, even though a library page exists with its tabs, so it can't be reached from home. I'll add a third entry in the same style, using the `text` helper with the title-medium typography. Its label is the library string resource, which probably sits in a different generated resources group than search and settings. Tapping it navigates to `LibraryDestination`. I'll update the screen's doc comment to name the library as well.

The test should find a clickable node whose trimmed text equals "Library", since the resource label is padded with spaces. It should invoke its OnClick action and then wait until the screen shows a text ending in "local playlist". That confirms the library page's tabs rendered, not just that a click happened. It should idle the main looper inside each wait.